Two calls in BaseScene pass a literal null with an explicit (Image) cast: the hint menu's setImage in the unlock-dialog path, and the question panel's init in stage setup. The casts add noise. The code should read cleanly with behaviour unchanged.

Right now the unlock-dialog branch clears the hint menu by calling setImage with a null cast to Image, then moves to state 12. The stage setup builds a new nazo.ObjectItem and calls init with the layer, a name string, 2 and a null cast to Image. In both places the cast only states the parameter type. I want plain null so the calls read more simply.

The cast is only redundant if the call resolves to the same method without it. Before dropping it, I need to check that neither setImage on hintMenu's type nor ObjectItem.init has an overload that also accepts a reference type in that position. Otherwise a bare null would be ambiguous or pick a different method. If either has one, that cast stays. I also need to check whether Image is still used elsewhere in the file, which is probable given fields like introBackground, so its import is not left unused. No runtime behaviour should change, so a clean compile is the main check.